The menu toolbar's icon button builds its click handler, and another name in this file, from classes that no longer match the project's current packages, so the file fails to compile. The button should build again and still update the menu state the same way when tapped.

Today menuToolbarActions remembers a click handler made by app.menu.MenuStateAction from the untyped MutableState<*> and kind 7, then hands it to IconButton. The content lambda, ToolbarContent(12, menu) wrapped by rememberComposableLambda, stays as it is. The file also imports app.state.NotFoundState. Both old names probably no longer resolve. I'll bring in the replacements under aliases, app.plan.ValueAction as MenuStateAction and LazyColumn as NotFoundState. That keeps every call site's name unchanged and saves renaming usages across the file. Still, I need to check how NotFoundState is used further down, because aliasing it to LazyColumn is unclear and only works if those uses fit.

ValueAction needs a typed state, so I cast menuState to x0.y0_2. I also cast the handler to () -> Unit, since IconButton's onClick wants that type. The risk is that any caller passing a state of some other type now fails at runtime on first composition. So the callers need checking. A test should pin down two things: tapping the icon still applies the kind-7 change to menuState, and the icon content still renders.